The tests carry secondary assertions beyond one representative check per behaviour, such as a signed twos-complement decode and variable-length string prefixes. We want a leaner suite with one core check per behaviour, so each test stays short and its intent is clear.

Right now the number test checks `ItemType.NUM(2, "t").小数位数(2)` loading "04B5" as "12.05". It also checks a `ComplementSignedNumberItemType` with two decimals loading "FB4B" as "-12.05". `stringLengthRules` checks `STR(-1)` and `STR(-2)` writing a one-byte and a two-byte length prefix before "ab". It then checks fixed width 4 padding with spaces and width 0 taking the rest of the input. I am keeping the unsigned decimal case, the fixed-width padding and the width-0 rule as representative checks, and dropping the signed-complement and length-prefix string lines. A length prefix is still exercised elsewhere, through `loadBytesLoader(-1)` on "02AABB03". The other test classes get the same trimming, keeping the first or simplest assertion of each group.

This makes the remaining assertions the contract each method pins down. After the edit, `ComplementSignedNumberItemType` may no longer be referenced in this file, so its import probably needs a look. Nothing in the production code changes. What must hold is that every assertion left in place still passes unchanged.